The view binding classes for our layouts, including the create-post popup, don't use the standard AndroidX view binding contract or the AndroidX nullability annotations. They implement an interface called b_2, fetch child views through c_2.a, expose the root through a method named f, and mark fields and parameters with o0_2 and q0_2. It is unclear what any of these are. Code or tooling that expects a ViewBinding with getRoot() can't work with these classes, and the nullability contract can't be read. The bindings should follow the normal AndroidX view binding API and annotations, with behaviour unchanged.

CreatePostPopupBinding holds twelve final references to the views of the popup. Each is set once in the constructor. root and container are the same RelativeLayout, because bind casts rootView and passes it for both. bind looks up each child by R.id through c_2.a and casts it to its declared type. It throws NullPointerException with a "Missing required view with ID" message when a lookup returns null. The two inflate overloads delegate to bind, and f() returns root. The class implements b_2. Every field, and every parameter except parent and the boolean attachToParent, carries o0_2, and the nullable parent parameter carries q0_2.

The names b_2, c_2.a, f, o0_2 and q0_2 are opaque. From how they are used, they play the same roles as ViewBinding, ViewBindings.findChildViewById, getRoot, NonNull and Nullable. Because the class implements b_2 and not ViewBinding, anything that takes a ViewBinding and calls getRoot() cannot accept it. Readers also have to guess what the annotations mean. I want the class to implement androidx.viewbinding.ViewBinding. It should override getRoot() returning the RelativeLayout, look up views with ViewBindings.findChildViewById, and use androidx.annotation.NonNull and Nullable in the same places.

I could keep b_2 and add a getRoot() alongside f(). That keeps the unclear interface in the code and doubles the accessor, so I will replace it outright. Another alternative is a thin adapter around the existing class. That would leave every binding with two faces, and the other bindings (UserProfileBinding, SelectCountryDialogBinding, LuckyPocketCreateDialogBinding and probably more) are getting the same swap. Consistency argues for a direct replacement everywhere.

I need to keep behaviour exactly as it is. The order of lookups stays the same, and so do the cast-before-null-check pattern and the exception messages. container stays a cast of rootView, not a lookup by ID. A lookup that returns null still passes the cast and then hits the check. A view of the wrong type still throws ClassCastException. I keep inflate's handling of the attachToParent flag unchanged. The only renamed member is f() to getRoot(), and it is public, so every caller of f() on these bindings, in activities, fragments and dialogs, has to be updated. I still need to search the project for those call sites. Some shared code may also have been typed against b_2 and now needs to take ViewBinding. The build also needs the viewbinding and annotation artifacts on the classpath, which I should confirm. A related file also switches its CountryCodePicker import to com.hbb20, so that dependency needs a check as well.

On edge cases, the findChildViewById swap only keeps behaviour if it does the same job as c_2.a. From its use here, c_2.a returns a child view by ID, or null when none is found. I should confirm that before relying on it. The annotations have no effect at runtime, so they cannot change behaviour. They can change what lint and Kotlin callers infer, which here only makes the declared intent explicit.

A test should inflate the popup layout and check that getRoot() returns the same object as both root and container. It should check that each field is non-null and of the expected type. It should also bind a layout missing one ID, such as R.id.title, and assert the NullPointerException message names that resource. Finally, a compile-level check that the binding can be assigned to a ViewBinding variable confirms the contract.